In the reset menu setup of GSTCalcActivity and DividendCalcActivity, the local variable for the reset menu item is called `recyclables`. The name has nothing to do with what the variable holds and misleads readers. It should get a name that says it is the reset item, with no change in behaviour.

In GSTCalcActivity's onCreateOptionsMenu, the code inflates R.menu.menu_reset and looks up R.id.btnReset. It stores that item in a local called `recyclables`, gives it a title of "RESET" coloured blue through a ForegroundColorSpan, makes it visible, and passes the menu to super. The name `recyclables` is unclear. Nothing in the method deals with recycling, and the comment just below it already calls the item "the reset item". I'll rename the local to `resetItem` so it matches the comment and the menu id.

DividendCalcActivity has the same method with the same variable name, so I'm renaming it there too. That keeps the two in step. Both locals are confined to their methods, so nothing outside them is affected. The lookup, span, title, visibility and return stay exactly as they are. No new test is needed. A check that the reset item still shows a blue "RESET" title would confirm that nothing changed.